Two small defects in the Cache class cause misleading or crashing behaviour. When building an old Begehren fails, the wrapping exception reports the wrong cause, which hides the real SAX or parse error. Filtering eSEF zip documents crashes when a document has no justice-archive content type. Both should behave correctly.

In the catch block for SAXException or ParseException around the construction of the old Begehren, the code throws an UnmarshallingFailureException but passes unEx as the cause instead of the caught e. So the actual parsing failure is lost from the chain, and whatever unEx refers to in the surrounding scope is reported instead. That makes diagnosing bad XML much harder. The fix is to chain e, keeping the message "Fehler beim Aufbau des Begehrens".

In the eSEF zip document filter, d.getContentTypeJustizArchiv().equals(...) throws a NullPointerException whenever the content type is null, which is plausible for documents that have ERVBox metadata but no archive type set. Calling equals on the constant ContentType.APPLICATION_ZIP.value() instead treats null as "not a zip" and simply drops it. A test should cover a document with transfer metadata but null content type being excluded without error, and a failing parse surfacing its original exception as the cause.